The hand-written GraphQL response adapters, including the one for GetCommunityGroupsV3Query's communityGroupsV3 field, still import the com.apollographql.apollo3 runtime types and construct NullableAdapter directly. The rest of the project now builds against a different packaging of the GraphQL runtime, so these adapters need to compile against that. Reading and writing of communityGroupsV3 must behave exactly as it does now, whether the field is null or an object.

Right now CommunityGroupsAdapter reads communityGroupsV3 by wrapping ObjectAdapter(PagedListAdapter10, false) in NullableAdapter when selectName returns 0. It breaks out of the loop for anything else. toJson writes the name and then runs the same wrapped chain over value.communityGroupsV3. The types it needs (Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter) all come from the apollo3 packages. Under the runtime the project now uses, the JSON reader and writer live in b6 and the adapter types live in x5. There, a nullable wrapper is built through Adapters.nullable, an extension that needs its own import of x5.nullable, not a NullableAdapter constructor. The short package names are unclear, but they are what the other adapters are moving to, such as ReportFeedAdapter and SaveGeneratedUserCvAdapter.

I keep ObjectAdapter(PagedListAdapter10, false) as it is rather than switching to Adapters.obj the way HomeViewDataAdapter and FeedAdapter do. That keeps the inner adapter and its false flag visibly the same, so the only thing that changes is how the nullable wrapper is obtained. fromJson and toJson must use the same chain so that output reads back into the same shape, so both call sites change together. The remaining adapters in the package probably need the same treatment.

A test should pin three cases. JSON null for communityGroupsV3 decodes to a null field. An object decodes through PagedListAdapter10. toJson followed by fromJson round-trips both the null value and a populated value.